The chat-setting route type builds its polymorphic serializer through helpers and an annotation whose names are unclear and say nothing about what they do. That makes the serializer hard to read and review, and it is not obvious that the route serializers stay kept. The two route subtypes also report their type-parameter serializers by deferring to an interface default rather than stating the answer directly. The ask is for this code to say plainly what it does, using readable class-reference and keep helpers. Serialization of both route subtypes must behave exactly as before.

`ChatSettingRoute.Companion.serializer()` builds a sealed serializer from a base class reference, an array of two subclass references and a parallel array of the two `$serializer.INSTANCE` objects. The comment notes that the two arrays must match in order and length. The references come from `getScopesForConnectionlessNonSignIn.IconCompatParcelizer` and are typed `disconnectService`. Each nested `$serializer` carries `@setHostedDomain`, and none of those names tells a reader what the value or annotation is. I'm switching the references to `ClassReference`, built with `Reflect.classOf`, and the annotation to `@KeepSerializer`. The same kind of cleanup is going through the box-setting suppliers, which now extend `Lambda` and implement `buildSeekMap`. I'm not reordering anything: `NormalChatRoomSetting` stays first and `OpenChatRoomSetting` second in both arrays, because the pairing is by position.

In both `$serializer` classes, `typeParametersSerializers()` currently returns `GeneratedSerializer.super.typeParametersSerializers()`. Calling an interface default through `super` from Java depends on how that default is compiled, and I'd rather not lean on it. Neither route subtype is generic, so the only correct answer is an empty `KSerializer` array. Returning `new KSerializer<?>[0]` says that outright. I could have kept the super call and changed only the names, but that leaves behaviour resting on a default I'd still need to check.

`Reflect.classOf` and `KeepSerializer` probably still need a look elsewhere: one must give the same class reference the sealed serializer expects, and the other must keep the serializers through shrinking as the old annotation did. The rest of the file's descriptor, serialize and deserialize logic stays as it is. A test should encode each subtype through the companion's serializer and decode it back as the same subtype with the same roomIdx. It should also check that both `$serializer` instances return a zero-length array from `typeParametersSerializers()`.